In GameListDao, the local DatabaseHelper variable in getAllGames and the category query method is called mdbHelper. That name reads like a member field prefix and is hard to parse. The variable should get a clear, descriptive name so the DAO is easier to read. Behaviour must not change.

Both query methods in GameListDao create a local DatabaseHelper from the given Context. They keep it in a variable named mdbHelper and call query("gamelist", sql) on it. The "m" prefix usually marks a member field, but here it is a method local, and "db" squeezed in makes it awkward to read. I'll rename it to databaseHelper in both getAllGames and the categoryId method, so the two stay the same. Because the change is purely local, nothing outside these methods refers to the name, and no other code needs updating.

Everything else stays as it is: the SQL strings (including the gategoryid column spelling), the categoryId < 1 guard, and returning null when results are null or empty, which a comment says GameSync relies on. I'm not touching those here. No new test is needed beyond checking that the existing behaviour still compiles and returns the same results, null for an empty table included.